The aviation weather host fragments (radar, COSMO, SIGMET, LLSWC, emagram) still drive their toolbar through the older app-bar controller and its helper, and the radar screen builds its analytics parameters with a separate tracking helper. The rest of the app has moved to the shared toolbar holder and tab-transition API, so these screens are the stragglers. They should use the same toolbar setup and animated per-tab subtitle as everywhere else, with no change in what users see. The precipitation tab should keep reporting the same analytics parameters, passed as a plain map.

Each host fragment builds a `ToolbarController` in `onSetupViews` through `ToolbarHelper.of(this)` and sets the aviation weather title. When the tab changes, it computes a `TabTransition.of(previous, new)` and calls `applyTitle` with the tab's string resource, so the per-tab text slides in the right direction. In the radar fragment, `showTab` also builds its screen-tracking parameters with `Params.of`. The work is to move all of these onto the shared pieces: a `ToolbarHolder` obtained from `MapControllerHelper.createToolbarHolder(this)`, `TabTransition` from the `transition` package built with `directionBetween`, and `setSubtitleAnimated` for the per-tab text. The toolbar field changes type to match. I'd rather switch each call one for one than add an adapter over the old controller, because an adapter keeps the old package alive for no gain.

Ordering has to stay as it is. The transition must be built from `this.selectedTab` before that field is overwritten, because that is the only place the previous tab is known. The SIGMET fragment starts `selectedTab` at -1, which matches no tab id, so `directionBetween` has to accept an unknown previous tab on first selection. I should check how it handles that. In radar and COSMO, an unknown id still throws in the switch before any subtitle is set, and I keep that order.

For analytics I replace `Params.of` with `java.util.Map.of`, keeping the same four arguments in the same order, so they read as two key/value pairs. Two things need a look. First, `AnalyticsTracker.trackScreenWithParameters` has to accept a `Map`. Second, `Map.of` must be available at the app's minimum SDK, or through desugaring. `Map.of` also rejects nulls and duplicate keys. The keys here are distinct literals, so that is fine, but iteration order is unspecified, which should not matter for tracking. The unused `tracking.Params` import goes away. The other callers of `ToolbarHelper` and `applyTitle` elsewhere in the project probably need the same treatment, and I should check them before removing anything.

Tests should pin down three things. Selecting a tab sets the expected subtitle resource, with a transition direction derived from the old and new tab. The first selection from -1 does not crash. The precipitation tab sends the screen name "AnimationPrecipitation" with both parameter pairs intact.